The quirk check in QuirkFlags that decides whether to preview via capture intent casts every registered quirk to CameraQuirk and calls an unclear method a() on CaptureIntentPreviewQuirk. That no longer matches the shared quirk model the rest of the camera code uses, where quirks are core Quirk instances. The check should filter and query quirks through that common type and a descriptively named workaround method, so it keeps compiling and behaves the same.

Today the loop walks container.quirks and casts each element to CameraQuirk just to read its class, keeping those whose class is assignable to CaptureIntentPreviewQuirk. It then walks that subset and sets shouldPreview to true on the first entry whose a() returns true. An empty subset gives false. The cast is only there to call getClass(), but it still throws for any element that is not a CameraQuirk. Nearby code is moving toward core quirk types, for example AppBootstrap.instance.get(...) in place of older holders. So this check should cast to androidx.camera.core.impl.Quirk and call the interface method by its real name, workaroundByCaptureIntentPreview().

I keep the control flow unchanged: filter first, then stop at the first quirk that asks for the workaround. The only changes are the cast type, the method name, the new Quirk import, and the comments that described CameraQuirk and a(). Every element still has to be a Quirk, or the cast throws, and the comment keeps saying so. Dropping the cast would work too, since getClass() is on Object. I leave it in so the check stays close to how the container is typed. I still need to confirm that CaptureIntentPreviewQuirk declares workaroundByCaptureIntentPreview() and that other callers of a() are updated. A test should check three cases: no matching quirk gives false, a matching quirk returning false gives false, and a matching quirk returning true gives true.